When someone cancels a pending ticket transfer from the More screen and confirms it, the item stays as "Cancel transfer" on that same screen. It does not turn back into "Transfer my ticket". So the user cannot start a new transfer without leaving the screen and coming back. After a confirmed cancellation, the same More screen should offer the transfer action again right away, and tapping it should open the e-mail form.

Today `DashboardHostViewModel.cancelTicketTransfer` calls `ticketRepository.cancelTicketTransfer` with the registered participant's id and then runs `refresh()`, so the server side is cleared. Nothing tells the More list that its item has changed, so the open screen keeps the cancel action. The callbacks already expose `onItemChanged`, which takes a new item and the action type it replaces. That is the natural hook. Rebuilding the whole More list is probably heavier than needed. I'll build a `MoreActionTypeImpl` for `RegistrationActionType.TICKET_TRANSFER` the way the dashboard does, with icon, colours, info and click flags taken from the type. I'll pass it in place of `CANCEL_TRANSFER`. The title has to come from the copy text for "commonDashboardActionType" under the type's name, so the view model needs a `TextResolver`. That means a new constructor parameter, and the entry in `AppComponent` has to pass `appDataStoreHolder.get()`. The replacement only happens on success; the failure path stays as it is.

The test seeds transfereeDetails for "rp-1001" and opens the More screen. It taps "Cancel transfer" and confirms with the dialog's positive button. Then it waits until an item reads exactly "Transfer my ticket" on the same list. It checks that the stored transfereeDetails is null, taps the new item, and expects the e-mail field to show. That proves the swapped item can really be clicked and is not just a label.